The item and add-to-cart tap handlers in BeautyProductsAdapter guard against a missing adapter position by comparing against a bare -1. The same literal appears across the other list adapters. The guard should state its intent through RecyclerView's named value, so readers don't have to know what -1 means.

In the view holder, both the row click and the btnAddToCart click check that myListener is set and that getAdapterPosition() is not -1 before indexing arrayList. The -1 is RecyclerView.NO_POSITION, the value a holder reports while its row is being removed or before layout. The literal hides that meaning. The comment only hints at it with "the row has no position". I'll compare against RecyclerView.NO_POSITION directly. Behaviour stays exactly the same, because the constant has the same value. That makes this a readability cleanup, not a fix.

Switching to getBindingAdapterPosition or getAbsoluteAdapterPosition is tempting. It would widen the change and alter semantics, so I'll leave that alone. The other adapters with the same -1 guard get the same replacement, and any comments that explain -1 should be reworded. A test only needs to confirm that taps with no position are still ignored, and that a missing listener still causes no call.